Two network behaviours are wrong. When the version request fails over HTTP, the caller hears of the failure straight away and again after the retry on the backup domain. So anything reacting to the result runs twice, or gives up before the retry has had a chance. Separately, the keep-session loop keeps pinging the server after its service is destroyed, or after it is stopped while a call is in flight. Each failure should be reported once. A stopped or destroyed loop should stay stopped.

In ApiManager's HTTP-failure branch for API_GET_VERSION, the code flips isGetVersionAgain and calls getVersion(true) on a first failure. The existing comment admits that the call after the if-chain still runs, so the caller also receives a failure. I'll return right after the retry logic, so only the second failure reaches apiCallback. The catch for JSONException currently just prints the trace. That would leave the caller waiting forever, and isGetVersionAgain could stay stuck at true. There I'll reset the flag and report failure with the response code as the message. In the test with two dead ports, I'll tighten the loose "at least two, all equal" assertion to exactly one "false get_version 996".

In KeepSessionService, onApiResult reschedules KEEP_SESSION whenever the reply is a success with an empty message. It never checks whether the loop was stopped in the meantime, and onDestroy never stops it. I'll call stopKeepSession in onDestroy. I'll also guard the reschedule with isKeepSession rather than try to cancel the in-flight request, since a late reply is the real edge case. The test should destroy a running service and idle the looper for ten minutes, then check that isKeepSession is false. It should also stop a second service while its call is in flight and check the same. A fresh bind should still restart the loop.